The app has no way to open a now-playing screen that shows the current track. Users want a player screen with the playing track's title, artists and other details, plus transport controls. Today the track details only come from tag reads, not from library entries.

TrackInfo today is built from a tag-read track object, which carries composers, genres, a track text and a compilation flag. The player screen looks up the playing track among the library's DeviceEntry items by matching currentId, so it only has an entry in hand. I could re-read the file's tags for every track change, but the entry already holds what the screen shows. A second constructor that takes a DeviceEntry avoids that I/O and keeps the controls code working against one type.

The entry has no genres, composers or raw track text. I set genres and composers to empty lists, not null, so later joins don't fail, and trackText to null. fileName is whatever follows the last '/' in path, and a path with no slash probably gives back the whole path. modifiedTime comes from dateAdded, which is close but not the same meaning. A test should pin the file-name split, the empty lists and the field-by-field mapping.